Several small faults in the homework insert screen need fixing. A link entered for one homework can leak into the next submission after the link field is cleared. When the subject list call fails, the progress indicator keeps spinning. Picking a standard and then closing the division dialog without choosing a division leaves the new standard stored anyway. A gallery image is compressed even when copying it failed. Picked PDFs and images can be read only partly, and streams and cursors are left open. The screen should behave predictably and not leak resources.

The submit handler assigns Link and the CollectLinik, CollectLinik2 and CollectLinik3 fields only inside the branch that runs when et_link has text. These are fields, not locals, so a second submission with an empty link field still carries the previous values into the JSON built for TestApiHomesend. I will reset all four to empty strings before the check. That way an empty field sends no link, and a filled one rebuilds them fresh.

The subject list request's onFailure only logs "sublist" "fail". The onResponse side probably dismisses the progress dialog, so a network failure leaves it up indefinitely. I will call dismissProgress() there too. It is worth checking that dismissProgress tolerates being called off the main thread, since OkHttp callbacks run on a background thread.

For the standard picker, the item click writes STDID and STDName preferences immediately so GetDivAPI can use them. It then opens the division dialog. If the user closes that dialog with tv_unit_price_cross, nothing reverts, and the screen now believes a standard is chosen with no division. I considered deferring the preference write until a division is confirmed, but GetDivAPI reads the preference, so the write has to happen first. Instead I will remember the earlier STDID and the stored STDName in two new fields just before overwriting. The cross handler then puts both preferences and the STDID field back. This only covers closing via the cross. If the dialog can be dismissed another way, such as back or an outside tap, that path still needs a look.

In the gallery branch of onActivityResult, the comment claims that runOnUiThread runs at once, so the copy finishes before compression starts. That holds on the main thread. But if copyFile throws, the IOException is swallowed and ImageCompression still runs on a missing or partial file. Moving the execute call into the try, right after copyFile, ties compression to a successful copy. I will also update the comment to say so.

For the PDF paths, the file-based branch reads into a byte array sized from files.length() and never closes fileInputStreamReader, so I will close it after the read. The content-URI branch leaves its cursor open after reading name and size, so I will close it once those are read. It also reads into a buffer sized from the SIZE column with a single is.read(bytes). InputStream.read may return fewer bytes than requested, especially from content providers, leaving zeros at the tail of the encoded PDF. I will loop until the buffer is full or read returns -1, and close the stream in a finally so an exception does not leak it. If the provider delivers fewer bytes than SIZE claims, the tail stays zeroed. That mismatch remains, but the loop at least gets every byte the stream offers.

Tests should pin down several things. Submitting with a link and then without one sends no link the second time. A forced subject-list failure dismisses the progress dialog. Choosing a standard then pressing the cross restores the earlier STDID and STDName. A failed copy does not start compression. A stream that returns data in small chunks still yields a fully filled buffer for a content-URI PDF.